The instrument-group enum in app.model has an unclear name, `InstrumentGroup2`. It reads like a temporary second version, and it does not match the `IFinancialInstrumentGroup` interface it implements. It should get a descriptive name that lines up with that interface. Behaviour must stay identical, and every caller, including the instruments manager test, must keep compiling.

The enum implements `IFinancialInstrumentGroup` and holds the group constants such as FX_MAJOR, STK_CASH, ETF, IDX_CASH and UNKNOWN. Each constant carries a name resource, a colour resource and a `FinancialInstrumentType`. Its static `parse` returns null for empty input or "FX_Majors". It reports the exception and returns UNKNOWN for any other name that is not an exact constant name. The "2" suffix says nothing about the role, so I am renaming the type to `FinancialInstrumentGroup`. That mirrors the interface and the `createFinancialInstrumentGroup` factory in `TraderApplication`. I am doing a pure rename rather than adding an alias or a wrapper, so there is only one name for the concept.

The enum file moves. Every reference has to follow: the constructor, the self-references inside `parse`, the `TraderApplication` factory, `DisclaimerManager`, `DelegatingInstrumentsManager`, and `SelectedInstrumentsCache.getWorkingSetInstruments`, whose parameter type changes. The test helper `describe` in `InstrumentsManagerTest` passes `parse` as a method reference, so it needs the new import and reference. Other references in the project still need a search. The existing test should keep passing with only its import and `parse` reference renamed, which pins down that the parse behaviour and the group lookups are untouched.